Image uploads in the specification editor, and on the other upload screens such as shop opening, shop authentication and certification, attach the file through an unclearly named builder method `a`. The file part should be attached through the request's standard `params` call, so that all upload flows read the same and behave consistently.

Right now the upload request in AddGoodsSpecificationActivity is built with EasyHttp.post against ApiEndpoints.getUploadUrl(). It adds the timestamp and signature through params and then attaches the local file with its progress callback through a method called `a`. Another method, also called `a`, turns the request into an Observable. Having one name for two unrelated jobs is confusing. The file-attaching one should probably be the params overload that takes a key, a File and a progress callback, which would match the calls just above it. I'm switching only the file-attach call to params("file", ...). I leave request.a(proxy) alone, because that conversion step is a separate concern.

The same pattern shows up in OpenShopActivity, ShopAuthenticationActivity and CertificationActivity, so I'm changing all of them together. I still need to confirm that the params overload with a progress callback actually exists on the request type, including the BaseBodyRequest cast path. A test should check that a multipart "file" part is sent and that progress callbacks still fire.